Activities set their content view through a separate `LayoutRes` holder in `com.calbevel.widget`, not through the standard generated resource class. Every activity, `AvatarEditActivity` included, should reference its layout the usual Android way, so resource lookups stay consistent and conventional across the codebase.

Right now `AvatarEditActivity.onCreate` calls `setContentView(LayoutRes.activity_avatar_edit)`, using a constant from `com.calbevel.widget.LayoutRes`. The same pattern shows up in many other activities, including `BPActivity`, `CreateGroupActivity`, `LoadListActivity`, `ChatActivity` and `WithdrawAmountActivity`. The goal is to use the generated `com.calbevel.widget.R` class and its `R.layout` entries, so that layouts resolve the way Android tooling expects. I don't want to keep a hand-maintained mirror, which could probably drift from the real resources.

The edit in each file is mechanical. I swap the `LayoutRes` import for `com.calbevel.widget.R` and change the `setContentView` argument to `R.layout.<name>`, keeping the same layout name. The other holders, `ViewIdConstants`, `StringResourceIds` and `DimenResourceIds`, stay as they are for now. I still need to check that `R.layout.activity_avatar_edit` exists in that package's `R`, and that no file imports a second `R` that would clash. Once the last caller is gone, `LayoutRes` may be removable. A build plus a smoke launch of each activity should confirm the right layout inflates.